There is no test yet for the branch's opinions on the work report. The secretary should be able to start collecting opinions, give his own from the preview, see it appear there while 王芳's is still pending, and an empty opinion should not be sent. A new test needs to cover this without repeating the existing work report setup.

WorkReportJobTest already has two private static helpers. report taps 工作报告 on the task list, waits for WorkReportActivity and checks that its title names the branch committee. pick idles the main looper so the last page's tap guard on 确定 is released, then clicks the field and chooses a person. The new opinion test in the same committee package needs exactly this setup before it can start collecting opinions. Copying the helpers would let the two tests drift apart, especially the looper idle that the tap guard needs. Moving them into a shared utility is more than this needs, because the sibling tests already reuse each other's helpers this way, such as ThoughtWorkJobTest.steps and TermChangePreviewJobTest.back.

So I only drop private and leave them package-private and static, with their behaviour unchanged. The new test calls WorkReportJobTest.report and pick for tv_author_name and tv_rapporteur_name. It should pin down two things: the opinion given on SuggestActivity shows in the preview, and an empty opinion is not sent.